The client-side processing checks press the backup dialog's buttons by building key events from the bare number 257. A reader has to know that 257 is the GLFW code for Enter to understand the test, and a wrong number would go unnoticed. The key used should be named in the code so the intent reads directly. The checks must keep doing exactly what they do now: press "mode", "next" and "save" with Enter and make the same assertions about the backup name and the confirmation screen.

The rename-and-replace check in ProcessingClientChecks opens the backup dialog and sets the name field to a test string. It then reaches the "mode", "next" and "save" buttons through reflection and calls onPress with new KeyEvent(257, 0, 0) each time. After the first two presses it checks that the name survives, and after the last one that a ConfirmScreen is open. The value 257 is GLFW's Enter key code, but nothing in the file says so. There are three copies of the number, so a slip in any one of them would go unnoticed.

I plan to use GLFW.GLFW_KEY_ENTER from org.lwjgl.glfw.GLFW, which means adding that import. I could declare a private constant in this class instead, but that would copy a value the library already defines and names. LWJGL is probably already on the client classpath because the game depends on it, so the import should not need any build change. The two zeros for scancode and modifiers stay as they are. The scancode has no common named constant, and zero modifiers already reads clearly.

Behaviour does not change, since the constant holds the same integer. The existing assertions are still the right test: the name is kept after "mode" and after "next", it survives the resize and rebuild, and "save" opens the confirmation screen. If these checks keep passing after the swap, it confirms the buttons still treat Enter as a press. I don't need a new test. Other uses of raw key codes in this file would probably be worth a later look.